The download list's progress line is built from pieces concatenated in several places, with the "M / " separator glued onto the downloaded figure. That makes the final text hard to read or adjust. The displayed result must stay the same, e.g. "进度信息：5.00M / 10.00M" followed by a tab and "50%".

In DownloadAdapter, `downloaded` is the formatted megabyte count with "M / " appended. `size` is the formatted total, and `sizes` joins them with a trailing "M". Only then does `String.format(Locale.CHINA, "进度信息：%s\t%d%%", …)` insert the result. So the layout of the line is split across three statements, and the units and slash are not in the format string where a reader would look for them. I want `downloaded` and `size` to stay bare numbers and the single `Locale.CHINA` format string to own every literal: "进度信息：%sM / %sM\t%d%%". That removes the `sizes` temporary.

I'm keeping the numeric formatting as it is, including the `1.048576E08` divisor for a percentage-based progress and the default-locale `%.2f`. This is a layout cleanup, not a behaviour change. A test should confirm that progress 50 on a fileLength of 10485760 still renders "进度信息：5.00M / 10.00M\t50%". The progress bar update is untouched.